The weather sync code still calls shared helpers by names that no longer exist, so it fails to build. Those helpers have been renamed or reorganised elsewhere: the date helper's current-time accessor, the app helper object, and the address fetcher, which is now reached as a singleton instance. The weather sync manager needs to work against the current helper API again. It should keep exactly the same behaviour for the shielding-time and distance checks, the weather URL building, the remote-config lookups, the API key fetch and the address lookup. This is needed so the app compiles and weather syncing keeps working.

Today `WeatherSyncManager` refers to `DateUtils.currentTimeSeconds()`, to an `AppHelpers` object for `appendCommonParams`, `getRemoteConfigString`, `getBestLocation` and `fetchWeatherApiKey`, and it starts `Thread(AddressFetcher)` as if `AddressFetcher` were itself a Runnable object. The shared utilities have moved on. The time accessor is now `getCurrentTimeSeconds()`, the helper object is `AppHelper`, and `AddressFetcher` is reached through `INSTANCE`. The same reshaping shows up in other callers. `WeatherCallback` stamps `WEATHER_SYNC_TIME` with the new accessor. The dial downloader now imports `AppConfig` from `app.constants`, reads `filesDir` instead of `dir`, and gets `FileDownloader.INSTANCE` instead of calling `get()`. So the failure here is a plain compile break, not a logic bug.

I could add compatibility aliases on the helper side, such as a deprecated `currentTimeSeconds` or an `AppHelpers` typealias, and leave this file alone. But other callers are already being moved to the new names, and keeping two spellings around only invites drift. Renaming the call sites is the smaller and clearer fix. For the address fetcher, I pass `AddressFetcher.INSTANCE` to the `Thread` constructor. That keeps the same single shared fetcher, just reached the way the helper now exposes it. Probably `INSTANCE` is the Runnable, but I should confirm its type before relying on that.

The behaviour has to stay identical. The shielding check in the first block still compares elapsed seconds with `< shieldingTime` together with the distance flag. The one in the load path still uses `> shieldingTime` OR the distance flag OR a null cached bean. Both comparisons and their operands stay as they are. `weather_shielding_time` is still multiplied by 3600 to get seconds. The empty-threshold handling for `weather_distance_threshold` and the two URL formats chosen by `weatherMethod == 2` also keep their current form. The one thing that must hold is that `getCurrentTimeSeconds()` returns seconds, as the old accessor did. `WeatherCallback` stores `WEATHER_SYNC_TIME` with the same accessor, so writer and reader stay in the same unit. Still, I want to check the helper's return type. If it is Long, mixing it with the Float `shieldingTime` should compile as before.

Other places probably still use the old names: anything else calling `AppHelpers`, `currentTimeSeconds`, `FileDownloader.get()` or the old `AppConfig` package. I'll search the project and update each one, because the build won't pass until all of them are moved. I'm not touching anything beyond the names in this file.

For tests, the useful checks are around the sync decision. With a stored sync time inside the shielding window and a distance under the threshold, the manager should resend cached weather and make no request. Past the window, or with a null cached bean, it should fetch the API key and start the address lookup. An empty `weather_distance_threshold` should not throw. A small check that `getCurrentTimeSeconds()` returns a value in seconds, close to the system time divided by 1000, would catch a unit slip that the rename could otherwise hide.